MyTemplateActivity still points at the old pager class in com.melbera.camera.ui.image and at the old TextViewUtils font call. Other parts of the codebase are moving to the gallery pager and the new typeface helper. The template screen needs to follow so the project builds consistently.

MyTemplateActivity binds R.id.pager to a PreViewPager field from com.melbera.camera.ui.image. It also styles its title by calling TextViewUtils.applyFont(mTitle). The sibling store screens (MyFilterActivity, MyBackgroundActivity, MyDownLoadFileActivity) are moving to GalleryViewPager from com.melbera.camera.ui.gallery and to TextViewUtils.applyTypeface. This activity has to move with them or it diverges from the rest, and probably stops compiling once the old names go away. The fix is to swap the import and field type to GalleryViewPager and replace applyFont with applyTypeface. The rest of the title styling stays as it is.

The view bound to R.id.pager is declared in a layout. I still need to check that the layout uses the gallery pager class. Otherwise the ButterKnife cast fails at runtime. I also need to confirm that GalleryViewPager offers every pager method the activity calls. A quick test is to open the template screen, swipe between pages, and check that the title shows in the right typeface.